The launch-count prompt only offers "Don't ask again" after 30 counted launches, so users cannot turn it off earlier. It should always be possible to turn it off, and past 30 launches it should turn itself off. ReportState's comments should describe this.

ReportState holds the prompt's stored keys: markedKey for "prompt marked done" and countKey for launches counted. It also holds markedState, which becomes true after 30 counted launches while the prompt is not marked. Its comments say markedState is what makes the prompt offer "Don't ask again". That is the rule I am replacing. In LaunchPrompt, the prompt now always shows Close and "Don't show again", and that button turns it off through showDialogTask. countLaunch runs the BugReportTrigger edit and then, if markedState is true, calls settingsLoadTask, which probably stores the flag itself. So markedState no longer gates a button. It now means the prompt is due to be marked done.

The keys and the markedState field stay exactly as they are. Only their documented meaning changes, so I update the header and the markedState javadoc rather than add a new field. The tests should pin down three things. The first launch shows a "Don't show again" button and the count is 1. Tapping that button sets markedKey, and a later launch neither prompts nor counts. With the count preset to 30, the next launch leaves markedKey true and the count at 31.